SearchLabel is meant to be the content lambda for the search field's label, but it cannot be used as one. It declares itself a two-argument function, yet its body sits in a method named `i` rather than `invoke`, so calling it through the function interface never renders the label. Its constructors and `style` field also take the unclear type `y0.z_2` instead of a Compose `TextStyle`, so the search field cannot pass its text style in. The search field needs SearchLabel to draw its label, in the field's text style, in all of its modes, including the fixed "Search" label.

SearchLabel extends Lambda with arity 2 and implements Function2, but its work happens in `i(composerArg, changedArg)`. A caller going through Function2 reaches `invoke`, not `i`, so the mode switch never runs. Modes 0 and 1 check `(changed & 11) == 2` together with `composer.getSkipping()` to decide whether to skip. When they don't skip, they call `H.d3_2.b` with the text, the style, the composer and the 65534 defaults mask. The style they pass is a `y0.z_2`. The packed Text wrapper elsewhere passes a `TextStyle?` into that same slot of `H.d3_2.b`, so the call really expects a Compose `TextStyle`.

The search field's label slot is now meant to be SearchLabel itself, with `V5.w_2` becoming only an alias for it. The field's caller therefore constructs SearchLabel with a real `TextStyle` and invokes it as a Function2. For that to work, both the type and the entry point have to line up.

I could keep a separate adapter class that converts the style and forwards to `i`. That would leave two implementations of the same label. The simpler fix is to make SearchLabel honest. I will type `style`, both constructor parameters, and the local `textStyle` variables in modes 0 and 1 as `androidx.compose.ui.text.TextStyle`, and rename `i` to `invoke`. The skip logic, the `H.d3_2.b` arguments and the one-argument constructor should stay as they are. That constructor keeps mode 3 and the literal "Search".

Other code still needs a look. The mode 2 and 3 branches draw through the styled-text widget and probably use `this.style` too, so they must accept a `TextStyle` once the field changes. Any other place that constructs SearchLabel with a `y0.z_2`, or calls `.i(...)` on it directly, has to be updated.

A test should invoke SearchLabel only through the Function2 interface. It should check that modes 0 and 1 render the given text with the given `TextStyle`. It should check that the skip path is taken when the changed value masked with 11 equals 2 and the composer is skipping. It should also check that the one-argument constructor renders "Search" in the supplied style.